UpdatePhotoActivity no longer builds. The ApiCallback it uses now lives in the app.network package, and the supplier ID is read straight from the App instance rather than through a separate session object. The photo upload screen needs to compile and upload against the current App and network layout.

Right now UpdatePhotoActivity imports ApiCallback from the old `network` package. It also reads the supplier ID through `App.session.supplierId!!` before it calls `dataController.uploadFile`. Across the project, ApiCallback is referenced as `app.network.ApiCallback`, and App state is read directly from `App.instance`. For example, OrderDetailViewModel now uses `App.instance.token`, `App.instance.lastLocation` and `App.instance.supplierId` in place of `getInstance()` accessors. So this activity is pointing at a package and an accessor that no longer match. The fix is the small one: switch the import to `app.network.ApiCallback` and read `App.instance.supplierId`. I am not adding a compatibility shim.

The `!!` on supplierId stays, so the behaviour is unchanged: a null supplier ID, photo URI or path still throws, as the comment says. Many ApiService signatures now take nullable type arguments. Some callbacks, such as RefreshCallback and OfflineStatusCallback, changed to `ApiCallback<Unit?>`. I need to check that `uploadFile` still accepts the `ApiCallback<String>` this activity builds. A test should confirm that the upload is made with App.instance's supplier ID.